The SAML/apps test class exercises third-party apps, identity servers and region suggestions through the container. It never checks reading a single VM by its GUID together with the client (server) it belongs to. That lookup backs the VM pages, and it has no coverage. Add a check that the right VM is returned for the matching client and that nothing comes back for another client.

The class already resolves services through CDI and calls them the way the pages' services do. So I add one test that takes VmService from CDI.current(), picks a known seeded GUID, and calls getVmDetails(guid, client) inside TestServers.inSession. The call has to run in a session, probably because the service reads session-scoped state. It should not be invoked bare. The assertions pin down two things. Under "vcenter-01" the result's getVmEntity().getVmName() is "build-agent". Under "hyperv-01" the same GUID gives null rather than an exception or the other server's VM. The second case matters most, because a lookup that ignores the client would still pass the first check.

The GUID and both client names need to match the seeded test data. I still need to confirm that fixture. The test calls assertNull, so its import has to be present. The class Javadoc should also list the new coverage. Broader VM listing goes through the new controller test that drives the HTTP endpoints.